On the account-recognized screen, the three sign-in buttons run the wrong actions. Tapping Google starts the Facebook login. Tapping the Facebook button runs the join-with-email flow. Tapping "join with email" runs the Google handler. The heading and subtitle text look correct, but only because two mistakes cancel each other out, so any future change could break them. Each button should trigger its own handler, the heading should show the top description and the subtitle the button description, and the screen's view should use the shared social-login layout and its view names.

In the binding implementation, four of the setters write to a field other than their own. `setButtonLabel` stores into `messageText`, and `setMessageText` stores into `buttonLabel`. `setPrimaryClickListener` stores into `tertiaryClickListener`, and `setTertiaryClickListener` stores into `primaryClickListener`. The dirty bits each setter raises look right: 0x2 for the button label, 0x1 for primary, 0x4 for tertiary and 0x10 for the message. The text works only by accident. The description label is bound to the `messageText` field, which really holds the button label. The heading is bound to the `buttonLabel` field, which really holds the message. The two swaps cancel on screen, but the fields lie about their contents.

The click wiring has no such luck. The full-rebind block gives `onSecondClick` to the Google button and `onThirdClick` to the Facebook button, while the view's `init` uses the secondary listener to forward to the Facebook login button. `handleClick` probably routes id 2 to the secondary listener and id 3 to the tertiary one; I still need to check that. If so, Google taps go to Facebook. Facebook taps reach whatever sits in the `tertiaryClickListener` field, which is the primary (email) callback. Email taps reach the `primaryClickListener` field, which holds the Google callback. All three buttons are crossed.

I could swap only the two listener setters, but that keeps the text swap hidden, and the next person to touch a text binding will hit it. Instead I'll make every setter write to its own field and bind the views to match. The subtitle view reads `buttonLabel` under the 0x22 mask, the heading reads `messageText` under 0x30, and the click ids follow the listener names. `socialButton1` gets id 1, `socialButton2` (the Facebook placeholder) gets id 2 and `socialButton3` (Google) gets id 3. I'll update the constructor comment to say that id 2 is Facebook and id 3 is Google, so it matches `handleClick`.

The generated view fields also take the shared layout's generic names: `subtitleView`, `headingView` and `socialButton1` to `socialButton3`. That means the callers have to change along with it. `AccountRecognizedContentView` moves to `SocialLoginBinding2.inflateView` with `LayoutInflater.from(context)`, calls the explicit setters, and uses `facebookButton` and the `socialButtonN` names. `EnterNameOnCardContentView` needs the same inflater change and the `FormBinding` renames. I also need to check any other screens that inflate this layout, since they all pick up the renamed fields.

Some edge cases matter here. Listeners are attached only on a full rebind (0x20), and the listener bits gate no view. So a listener set after `invalidateAll` must still fire, because the click handler reads the field at tap time. When `showJoinWithEmailButton` is called twice, the later listener replaces the first, and only that one should fire. `setDescriptions` passes an empty string rather than null for a missing button description, and it hides the subtitle with `setVisibleIf`, so the text binding never sees null.

Tests should check that each button runs its own handler on the account-recognized view. Tapping the email button calls the primary callback, tapping the Google button calls the tertiary callback, and tapping the Facebook placeholder calls `performClick` on the Facebook login button. They should check that after `setDescriptions(top, bottom)` the heading shows `top` and the subtitle shows `bottom`, and that a null bottom description hides the subtitle. They should also check that when `showJoinWithEmailButton` is called twice, only the second callback fires.